The app component exposes analytics in several inconsistent ways. Screens call `analytics()` as a function, `analytics` as a property, or `tracker()`, and caches and the session are reached through similarly mixed accessors. The component is moving to one named property per service, so analytics is reached everywhere as `analyticsHandler`. The notification settings screen still uses the old `analytics()` call for its mute, offline and channel toggles, and it needs to follow the new form. Every toggle must keep logging exactly the same event names and `bl_selection` values it logs today.

In the notification settings fragment, each checked-change listener reaches analytics through `getAppComponent().analytics()` and then calls `logEvent` with an event name and a lambda that builds a bundle. There are five such listeners. The mute toggle logs `bl_tap_mutenotifications` with the checked state. The offline toggle logs `bl_tap_notificationsoffline`. The three channel toggles all log `bl_tap_notificationschannel`, using the fixed strings DEVICES, AUTOMATION or GENERAL as the selection, whatever the checked state. The app component is being reshaped so that analytics is exposed as the property `analyticsHandler` instead of a function. Once that lands, the `analytics()` calls here stop compiling, so this file has to move with the rest.

The fix is only the accessor: each `.analytics()` becomes `.analyticsHandler`. The `logEvent` call with its lambda-bundle form stays as it is. I am not switching these to `trackSimpleEvent` or `logEventWithParams` the way some other screens do. Those screens log bare events, pass a bundle directly or, in `DeviceListFragment`, call `logEventWithParams` with a lambda, while every event here carries a lambda-built bundle through `logEvent`. `SelectTileModeDialogFragment` already keeps `logEvent` with a lambda on the handler, which suggests the handler still offers that overload. That overload still needs a check against the `AnalyticsWrapper` definition before I rely on it. The settings view model calls and the inverse-state updates on the dependent rows stay unchanged. The order inside the mute and offline listeners also stays as it is: view model first for mute, analytics first for offline.

Other call sites for `analytics()`, `tracker()`, `caches()` and `session` across the project need the same treatment, and a project-wide search should find none left over. A test should flip each toggle and assert the exact event name and `bl_selection` value recorded by a fake handler. It should include that the channel toggles report their channel name both when turned on and when turned off.